The guide dialog `xcoivermq2` exposes its listener setter, callback interface, callback method and show method under unreadable symbol names (`ঝ`, `u6c6`, `Ṙ`, `ᇻ`). Code that uses them cannot be read or searched. Calls from IdentifyFeatureManager should use meaningful names, and the dialog's behaviour must not change. The class `kxq3` now lives in a different package, and the import has to follow it.

In IdentifyFeatureManager the guide dialog is shown from an activity when its fragment manager is not destroyed and the dialog is not already added. When it is first created, a listener is attached that receives an int type and passes it to `requestCameraThenOpen` and then calls `isPending()`. All of this goes through symbols like `ঝ`, `u6c6.Ṙ` and `ᇻ`, and their meaning cannot be read from the names. `xcoivermq2` is being renamed across the project so these become `setRewardListener`, `RewardCallback.onReward` and `showDialog`. That means this caller has to switch to the new names or it will stop compiling. BodyHeightMeasureActivity uses the same dialog and needs the same switch.

This is purely a rename at the call sites. The arguments and guards stay the same, and `requestCameraThenOpen` still runs with the received type, so the permission gate still applies after the guide. The `kxq3` import probably has to point at its new package, `com.alipay.sdk.m.k0`. I still need to check whether any other callers use the old symbols. No new test is needed beyond a build and a check that the reward still opens the camera flow through the permission request.